The free-course fragment's comment paging and setup code no longer compiles against the shared networking, config and comment-adapter classes. Those classes now expose Kotlin properties instead of getter and setter methods, and their result callback base class now takes a type argument. The fragment still calls the old accessors. I want the fragment brought in line so it builds again, with nothing else changing. Paging should request the same pages, debug-only parse reporting should stay as it is, the task list should still be tracked and cleaned up, and the buy bar and scroll-to-comments should behave as before.

Today the fragment builds its page request from `Api.getMap()`, putting in the course id and the page number. It maps the response into `listData`, checking `AppBaseConfig.getDebug()` to decide whether a parse failure is rethrown with the request details. It subscribes with an untyped `ResultData` whose callbacks add and remove the request in `taskLifeOnce` under `getHashValue()`. During setup it calls `commentAdapter.setOnCommentRefresh(this)` and `setCharge99(...)`. For the scroll-to-comments action it reads `headViewFree.getCommentTitleHeight()`.

Probably all of these now fail to compile because the classes behind them have become Kotlin-style APIs. `Api.map`, `AppBaseConfig.debug`, `hashValue`, `onCommentRefresh`, `isCharge99` and `commentTitleHeight` are properties, and `ResultData` is generic. The search adapters and `FirstCheck` are being moved the same way, so I follow that pattern here rather than invent anything.

I could instead put Java-style getters back on the shared classes, with annotations or wrapper functions, and leave every caller alone. That keeps two spellings alive for the same thing, and the other callers are already switching. Using property syntax everywhere is the smaller and more consistent change, and it is meant to be purely mechanical.

A few details need care.

- **Type argument:** the observer here overrides `onNext(data: Any?)`, so the type argument has to be `Any?`. The search adapters use `Any` because their `onNext` takes a non-null value; this fragment's signature calls for the nullable form.
- **`onError`:** it already takes a non-null `String`, which fits.
- **Task key:** `hashValue` must be the same key in `onSubscribe`, `onComplete` and `onError`, or finished requests stay in the task list. I replace all three together.
- **Buy bar:** assigning through `commentAdapter?.isCharge99` keeps the null-safe call, and it sits inside the same `isCharge99` check.
- **Refresh listener:** `onCommentRefresh = this` should behave like the old setter. If the adapter's setter used to do more than store the value, that needs a look.
- **Gson helper:** the debug branch still calls `ApiTools.getGsonUtils()`. `FirstCheck` moves to `ApiTools.gsonUtils`, so I need to check whether the old call still resolves here. If it does not, it has to change too.
Calls like `result.getUID()` and `isIdolType()` belong to other classes, and I leave them and the adapter's `setIdol(...)` unless the build says otherwise.

Other callers of these shared classes across the project probably need the same treatment. The compiler will list them.

For verification, a build has to pass first. Beyond that, a test or manual check should confirm a few things:
- Paging sends `id` and the 1-based `page` from `pageInfo.page`.
- A finished or failed request leaves no entry in `taskLifeOnce`, and an error reaches `loadPageError`.
- In debug builds a malformed response still surfaces with the request details.
- A charge-99 course shows the buy bar with the button text.
- Scrolling to comments still uses the comment title height as the offset on the non-positioned branch.